The carousel response handler in ReservationHospitalizedActivity switches on the raw codes 112458 and 314744. Readers have to guess what each number means. If the manager ever changes its codes, the activity silently stops matching them. The handler should refer to the carousel manager's named success and failure codes instead.

Right now the switch in the callback matches the literal 112458 and calls loadingFailed(). It matches 314744 to cast the object to a List of SpecialistHospitalizedCarouselRes and build a list of SysAdSetting from it. Only 112458 makes sense because of a comment; nothing explains 314744. They duplicate values that SpecialistHospitalizedCarouselManager presumably sends when it calls back. If the two drift apart, the branch simply never fires and nothing warns about it.

I'll switch to the manager's constants, SPECIALIST_CAROUSEL_FAIL and SPECIALIST_CAROUSEL_SUCCESS. I need to check that they are compile-time static finals holding the same values, so they can be used as case labels and the behaviour does not change. I'll keep the branch bodies as they are. The comment above the switch still mentions 112458 and probably needs rewording. The same cleanup applies to the hospitalized apply, detail and list activities. A test should confirm that a fail code still triggers loadingFailed and a success payload still produces the ad list.